The brand colour constants use lowercase names (welreviaGreen, welreviaGold). Kotlin style wants top-level constants such as these colours in PascalCase, so they read like Compose's own colour values. They should be renamed consistently across every screen without changing how anything looks.

In this file, ProcessingView tints its CircularProgressIndicator with welreviaGreen. NativeCropEditor outlines the crop rectangle with welreviaGold, drawn as a 3.dp stroke over the shaded area. HomeScreen's FloatingActionButton and the "CONVERT DOCUMENT" heading in ReviewScreen use the same lowercase names. The colours probably live in a shared theme file. Once they are renamed to WelreviaGreen and WelreviaGold there, every reference has to follow or the build breaks.

I'm renaming only. Keeping deprecated lowercase aliases would leave two names for one value, so I won't. The colour values stay exactly as they are, and so does the crop geometry. ReviewScreen's BrandHeader call is also moving from showClear to compact, so BrandHeader's signature needs checking to match. No behaviour test applies here. The real check is that the project compiles with no old names left, which a search for "welrevia" in lowercase should confirm.